Liking, unliking and deleting a comment in the gallery pass the wrong value as the first argument of the API call. That argument comes from `addDisposable()` rather than the item's section, so these requests may reach the server with bad data. The API service also names the same operations differently for comments and for gallery items. Comment actions should target the correct section, and each operation should have one clear name across callers.

In `GalleryCommentItem`, the like, unlike and delete-comment flows fetch a token and then call `addGalleryLike`, `deleteGalleryLike` and `deleteGalleryComment`. The first argument of each call is `addDisposable()`. It is unclear what that returns, but it does not read like a section identifier, and `GalleryItemViewModel` passes `getSectionId()` in the same position. I plan to use `getSubtitle()`, which is probably what identifies the section for a comment item. I still need to confirm that it returns the value the endpoint expects and not display text.

While I'm in here, I'll unify the service methods. Comments use `addGalleryLike` and `deleteGalleryLike`, while the view model uses `like`, `unlike` and `deleteGallery`. I'll rename them to `likeGalleryItem`, `unlikeGalleryItem` and `deleteGalleryItem` in the service and update both callers. Everything downstream stays as it is: `UnmanagedLikeMapper`, the loading-state toggles, `DeleteCommentAction` and `LoginErrorPredicate`. Other callers of the old names still need a check. A test should verify that each comment action sends `getSubtitle()`'s value as the section argument.